In the account type picker, category entries are filtered and pre-selected by comparing the item's id to a textual code ("AL", or the parent's identifier). The "AL" entry is not dropped as intended, and the parent entry is not highlighted. Filtering and selection should use the category's code.

Right now AccountTypeLoadTask loads categories for categoryType, drops any item whose id equals nt, and then resets every item's selected flag to 1 or 0 depending on whether its id equals parentId. nt is either "AL" or an empty string when App.appLanguageTag starts with "TW", so it is a short textual code, not a record id. The comparison is probably on the wrong field, since an id is unlikely to ever equal "AL". That means the exclusion never happens, and the parent is likely never matched either.

I'll switch both comparisons to categoryItem.code. This keeps the filter and the selection consistent, instead of leaving one on id. The other changes probably make parentId carry a code now, and I still need to check that callers pass one. When nt is empty, only items with an empty code are dropped. A test should load a list that contains an "AL" entry and one matching parentId, then check that "AL" is gone and exactly that item is selected.